The named view-controller proxy still talks to the runtime stack through an older, inconsistent set of calls. Sibling GUI classes each use their own variant: one checks emptiness, another a lock, another a stopped flag, and they report errors through different methods. The runtime now exposes a single context stack API and the old entry points are going away, so this class needs to move onto it. It should resolve Name and XPath, guard its lifecycle work, balance its pushes and pops, and report failures in the same way as the other GUI factories.

Right now the inner instance of NamedIViewController goes through getRuntime().getStack() for everything. getTargetName and getXPath resolve their data with resolveString against that stack's resolver. attachChild and show only run when the stack is not empty. Each reads isPushed() before calling pushStackVars(getData()), then calls the target. In the finally block each compares peek() with this, reports any mismatch, and calls pop() when the earlier flag was true. Failures go through report(), and getParentController forwards to the resolved target.

The problem is that these calls are one dialect among several. BaseGUI uses isLocked, getValueResolver and logError. InflateIViewController uses isStopped and logError. NamedIGUI matches this class. The runtime is settling on one context stack, and I am moving every GUI factory onto it together so the lifecycle protocol reads the same everywhere. For this file that means getContextStack() for the stack, getResolver() on it for resolution, resolveStringValue for the two string properties, and reportError for every message: the init and update failures, the mismatch message, and the two path-resolution errors in resolveTarget.

The guard needs the most care. Before, the rule was "skip when the stack is empty". Now it is "skip once the context holds an error", through hasError(). That is a change in meaning, not just a rename, and it is the same guard the other factories use after the change. That consistency is why I take it instead of keeping an emptiness check through some compatibility shim. I am updating the Javadoc on attachChild to match. The flag for the final pop now comes from executeParams(), the same call BaseGUI and InflateIViewController make, so the param pop is tied to whether params were actually executed. The matching pop becomes popParam().

The finally block's top-of-stack check changes from peek() to popFrame(). Going by its name, popFrame probably removes the frame that pushStackVars added and returns it, which would make the check both balance the frame and detect a mismatch. I still need to look at the context stack to confirm this. In particular, a mismatch should be reported but not leave the stack unbalanced, and popFrame followed by popParam should not take off more than this method put on. The comment above the check says it runs before the pop and does not prevent it, so I need to re-read it against popFrame's real behaviour and fix it if it no longer describes what happens.

The parent accessor on FragmentHost is now called getParent2, so the override and its delegation to resolveTarget() get renamed with it. The reason for that name is unclear to me, but the interface declares it. Callers of getParentController elsewhere, and any other implementors of FragmentHost, probably need the same rename. NamedIGUI, BaseGUI and InflateIViewController are moving in step, and whatever else still calls getStack() needs to be found.

Tests should check these behaviours. attachChild and show do nothing once hasError() is true. An exception from the target is reported through reportError and then swallowed. popParam runs exactly when executeParams returned true. A different top frame produces the "popped a different instance" report. Stack depth after a normal call equals the depth before it. getTargetName and getXPath resolve through the context stack's resolver. getParent2 returns the resolved target's parent.